When a single label in HorizontalLabelLayout is wider than the available line width, the layout breaks the line before it. That leaves an empty line above it and throws off the measured height and child positions. An oversized label should sit on its own line, starting at the current line, with no empty line in front of it.

The layout runs the same wrapping test in three places: measuring with gravity, placing children, and computing the overall size. Each one wraps when the running line width plus the child's width goes past maxLineWidth. When the line is still empty and a single child is already wider than maxLineWidth, the test still fires. The current line is closed at zero width, its height goes into the total, and the row moves down, all before anything has been placed. So an oversized child produces an empty row, and lineTop and currentLine move ahead by a row that holds nothing.

The fix is to wrap only when the line already holds something, meaning lineWidth or rowWidth is greater than zero. The wide child then takes the empty line, and the next child wraps as usual. I add the same guard to all three passes so measuring and layout agree on line count and heights; if only one changed, gravity and positions would drift apart. I leave the earlier right-margin branch alone. A test should pin down that a first child wider than the limit lands at the top, that it does not add an extra line's height, and that the child after it moves to a new line.